PandaHud no longer lines up with the code around it. StatsManager is being moved to the getInstance-style accessor that GameData and PlayGamesManager already use, and one of the interfaces PandaHud implements now has different callback names. The HUD has to build and keep its coin display and pause behaviour.

Right now PandaHud reaches StatsManager through get() in two places. One is updateCoins, which reads the stored profile's coin count. The other is the pause path, which passes the profile score to PauseScene before showing it. It also overrides two empty callbacks, onReset() and onActiveChanged(boolean active). StatsManager is getting the getInstance() name that the other singletons use, and callers across the codebase are being switched to it. So every get() call here has to follow, or the file stops compiling. Keeping a get() alias would hide the inconsistency instead of removing it.

The two callback overrides are marked @Override, so the compiler makes them match the interface exactly. I still need to check which implemented interface now declares onShown() and onHidden(boolean). It's probably the one after MissionNotifier.Callback. I rename the methods to match. Both bodies stay empty, so nothing changes at runtime. What the boolean means is unclear, so I keep it as a neutral `flag`. A check should confirm the file compiles, that updateCoins still shows "x" plus the profile coins, and that pausing a live runner still passes the profile score to PauseScene.